The dashboard warning cards still build their analytics events with the old field set: a duplicated form name under two keys, plus a requested domain. The analytics event shape now describes a screen state and a primary category instead. The member warning card's view, open and dismiss events should report "member warning" as the state and "dashboard" as the category, so reporting stays consistent across cards.

Right now each tracking method in LimitedAccessCardViewModel (trackViewEvent, trackCTAEvent, trackDismissEvent) creates an AnalyticEvent. It passes originalFormName and adobeFormName, both "member warning", and requestedDomain "dashboard". The AnalyticEvent fields appear to be moving to state and primaryCategory. The other card view models (DrateDexCardViewModel, SupportEnglishLanguageCardViewModel, DirectDebitNotificationCardViewModel) are moving the same way, so this file probably won't compile against the new constructor until it follows. The mapping is direct. The two identical form-name values collapse into a single state, and the domain becomes primaryCategory. I keep eventName, eventType and eventStatus exactly as they are, so only the field names change and no values do.

I'm not adding a shared helper for the repeated event construction. It would be tidy, but every sibling card follows the same inline pattern, and I want this change to stay a mechanical rename. DirectDebitNotificationCardViewModel also moves to a non-generic BaseViewModel. I still need to check whether this class's base declaration needs the same treatment. A test should confirm that each of the three methods sends an event with state "member warning", primaryCategory "dashboard", and the expected eventName.